Several tests in the package test class open the package "use" screen the same way. Each one taps consume on the package detail, waits for the next activity to start, takes it as the consumption screen, and waits until the shown amount reads one session's price. That sequence is copied almost word for word into three tests, and only small details differ between the copies. Any change to how the screen opens, or to the amount it starts on, has to be made in every copy. The tests should share one clear way of reaching that screen so they stay easy to read and keep in step.

Today three tests in this class reach the package consumption screen with their own copy of the same steps. Each clicks `tv_consume` on the `ConsumpDetailActivity`. Each waits until `shadowOf(detail).peekNextStartedActivity()` is non-null and then pulls out the `PackageConsumpActivity` with `started`. Each then waits until `tv_shouId_money` reads "消费金额：60.0". The copies differ only a little. One keeps `root` and waits on it. One waits on `use.getWindow().getDecorView()` directly. The third never keeps the activity and only takes its decor view. Nothing is broken. The need is the repetition and the risk that the copies drift apart.

I'll add a private static helper next to `openPackage` and `pickFirstStaff`. It takes the detail activity, runs those steps, and returns the ready `PackageConsumpActivity`. Returning the activity, not its root view, fits all three callers. Two of them need the activity itself, for `findViewById` on `iv_Add` or for `pickFirstStaff`. The third can call `getWindow().getDecorView()` on the result. I'll keep the wait for the one-session amount inside the helper rather than leave it to callers. Every current caller needs that wait before it acts, and it is what tells them the screen has loaded. A short doc comment will say that one session, 60, is counted on arrival. I'm choosing this style to match the other helpers in the class, not a JUnit `@Before`. The setup differs between tests: they set `ruleSet` rates of 10, 10 and 20, and one also records a prior `userPackageConsumption` before opening the detail. So the helper has to start from a detail the test has already opened.

A few edge cases to watch. In the first test, `root` is now taken after the helper returns. It is still used for the later waits on `tv_count` and `tv_shouId_money`, so it must come from the same activity, which it does. In the third test the 20% rate and the earlier consumption are still set up before `openPackage`, so the expected "客户支付金额20%，给员工提成计：12元" text is unchanged. The helper's 60.0 wait must not hide any different starting amount. All three callers expected exactly 60.0, so there is nothing to change there.

No production code changes. The wallet tests get the same kind of helper for opening the withdrawal screen with 100 available. It follows the same pattern of "open, wait until ready, return the screen".

The tests should pin down the same things as before, with no weaker asserts. The consume tap must start `PackageConsumpActivity`. The screen must start at one session's price. Then come each test's own checks: the add button doubles the count and amount to 120.0 with the 10% note, a lone "." share entry is refused, and the 20% rate note reads correctly after prior use. If the helper's wait ever times out, every caller fails in the same place, which makes a regression in opening the screen easy to spot.